Several callers expect helpers on this utility class that it does not offer yet: the image call that a restart lambda makes, and the default get, minusKey and plus of a coroutine context element. Without them those callers cannot resolve their targets, so images and context lookups break.

The class already has getElement, minusKey and plus for coroutine context elements, plus a set of composable singletons. Callers elsewhere reach these defaults under the short names q, v and w, and they make the Image call with a signature of painter, modifier, alignment, contentScale, alpha, composer and changed. None of these entry points exists here. Rather than copy the logic, I'll make each new method a thin delegate. q forwards to getElement, v to minusKey and w to plus. That keeps a single implementation, and the short names become nothing more than aliases.

For the image, the signature has to match what the restart lambda passes exactly. The body only hands the composer, painter and modifier to Widgets.image, with null as the third argument. Alignment, contentScale, alpha and changed are accepted and then dropped. A test should check two things. First, that recomposing through the image helper emits an image with the given painter and modifier. Second, that q, v and w give the same results as getElement, minusKey and plus for both a matching and a non-matching key.